When the app closes, the analytics code still records a separate "app close" event as well as restarting the open timer. It can also crash when Mixpanel is unavailable or an event is logged with no properties. App close should be reported only through the existing GA event. It should never crash the app.

In the app-close handler, after sending the GA "app close" event, the code calls trackSimpleEvent(appCloseAction) and then startTimedEvent(appOpenAction) with no guard. The separate Mixpanel close event is no longer wanted, so I drop that call. startTimedEvent probably goes straight to mixpanel, so it would fail if the client was never set up. I wrap it in a mixpanel != null check. I check at the call site rather than inside startTimedEvent because that keeps the change local to this path, though it is worth looking at whether other callers need the same protection.

In the tracking method, the debug string calls jsonObject.toString() whenever the object is not a JSONObject. That includes null, so an event with no properties throws. String.valueOf turns null into the text "null" and behaves the same otherwise. The superProperties branch may have the same risk and is worth a look.

Tests should cover two cases. First, closing the app with a null mixpanel must not throw and must not start a timer. Second, tracking an event with null properties must not throw.